The H5 game dialog hardcodes its own server addresses: the entry page it opens, plus the Referer and base URL it sends for WeChat H5 payment. Its host differs from the one the other SDK dialogs use, so moving or changing servers means hunting through several files. All server addresses should come from the SDK's one shared place, so the dialogs stay consistent and the host can change in one spot.

Today `H5GameWebViewDialog` starts the game entry URL from a literal string, built oddly as "…EnterGame." + "asp". It then appends the gid, accessToken and refreshToken query parameters. When a WeChat H5 pay URL is intercepted, it puts a literal host into the Referer header. On Android 4.4.3 and 4.4.4 it uses that same literal as the base URL for `loadDataWithBaseURL`, but only on the first visit. That host is not the one `PayDialog` and `CommonWebViewDialog` send as Referer. WeChat checks the Referer against a registered domain, so these should all agree. I'll point the entry URL at the shared game-URL constant in `com.mitatec.sdk.net.Api`, and point both the Referer and the base URL at `Api.HOST_URL`, the value the other dialogs now use.

Pulling in a shared constant, rather than keeping a per-class field like `CommonWebViewDialog`'s `URL`, keeps one source of truth. It also means the pay dialog and this dialog cannot drift apart again. `CommonWebViewDialog` builds its jump path by appending to `HOST_URL`, so it needs a trailing slash. The game-URL constant must keep the full script path, because the query string is appended straight after "?". A test should check three things. The built entry URL starts with the game constant and carries the three parameters. The Referer header equals the host constant. On 4.4.3/4.4.4, the first interception loads through that base URL and later ones do not.